Some screens report results through a Toast, but the shared Compose test helpers can only wait for text in the UI tree, so tests cannot wait for a Toast message. A test that waits for one should fail by showing the expected and the actual Toast text.

The shared helpers include `tab`, `shown`, `waitText`, `waitGone` and `siteAsked`. `waitText` and `waitGone` build on `until` and look at Compose semantics nodes through `shown`. A Toast is not in that tree, so `shown` never sees it. Under Robolectric, `ShadowToast.getTextOfLatestToast()` gives the text of the latest Toast, so I will poll that inside `until`. If `until` times out, its error probably says only that the condition failed. So I wrap the wait in `runCatching` and then `assertEquals` the expected text against the latest Toast. A failure then shows what the Toast really said, or null if none appeared. This is a better report than a bare timeout.

One catch: only the latest Toast counts. An older Toast with the same text could pass a later check too early. I accept this for now.

At the same time, test classes move to `import com.talvetro.app.uikit.*` and switch their `untilShown` calls to `waitText`. A test should pin down that a matching Toast passes and a wrong one fails with both texts.